The F1 2019 driver roster enum has a name, Driver4, that says nothing about which game season it belongs to. It sits next to per-season branches like isF12019 and isF12020, which makes it easy to pick up the wrong roster. It should carry a name that identifies the 2019 season, and every use should follow, with no change in behaviour.

In the F1 2019 branch, RawDataPanel loops over Driver4.values() and skips Not_set. If a NullPointerException is thrown, it falls back to adding only Player. The same enum also feeds DrivingPanel.populateDrivers2019, the rank-to-code lookup in F12019Data and the placeholder participants in ParticipantList. Nothing is broken. The problem is that "4" is an opaque suffix, while the call sites are already organised by season.

I'm renaming the enum to Driver2019 and moving its file with it. I'm not wrapping it in an alias or adding a parallel type, because a single name is cleaner. Every reference has to change together, or the build fails: the values() loop and fallback here, fromIds/getSortedIds in DrivingPanel, fromId in F12019Data and its comment, the ordinal cycling in ParticipantList, the constructor, and the cast inside fromId. The order of the constants and the Not_set-first rule stay as they are, so ordinal-based code keeps working. Tests should confirm that the 2019 selector still lists every driver except Not_set, and that fromId still returns Not_set for unknown ids.